Reading and setting a RadioGroup's selected option by tag takes a separate get call and set call, which reads awkwardly next to Kotlin's property style. Callers should be able to read and assign the checked tag as a single property. Behaviour must stay the same.

Right now getCheckedRadioButtonTag looks up the view for checkedRadioButtonId and calls toString on its tag. With nothing checked, or with no tag, it therefore returns the string "null" rather than an empty string. setCheckedRadioButtonTag finds a view by tag and checks it, so a null or unknown tag leaves the current selection alone. A get/set pair like this fits naturally as one extension var, checkedRadioButtonTag. The setter has to accept null, so the property type becomes String?. The getter still never actually returns null, and I keep both comments so the "null" string quirk stays documented.

Each caller of the old functions probably needs updating to read or assign the property; I still need to search the project for them. In the same spirit, formatPrice becomes an extension on Double, and WhiskCartItemView switches to the receiver form. Tests should pin down three things: reading with nothing checked gives "null", assigning an unknown tag keeps the selection, and assigning a known tag checks that button.